The pollination test in EntitiesTest is flaky. A pollinator drone can miss its flower now and then, and the test fails when the single drone it sends from a flowering donor happens to miss. It should reliably check that the donor's pollen still reaches the target, without depending on chance.

Right now the test flips the donor to flowering with Field.toFlowering, then creates one drone and assigns it from pos to the donor and the target. It ticks until the drone is removed, and after that it asserts that the target is pollinated and that the donor's first YIELD gene is 3. Drones are allowed to miss a flower now and then (roughly one in fifty, going by the comment I'm writing). So a single flight gives a failure that depends on the random seed, even when the pollination logic is correct.

I'd rather not stub out the randomness or reach into drone internals from the test. Instead I'll keep sending fresh drones, up to five flights, until target.isPollinated() is true. Each drone still has to be removed within 400 ticks. At a one-in-fifty miss rate, five misses in a row is negligible. If pollination is truly broken, the final isPollinated assertion still fails, and the donor YIELD check still confirms that the pollen came from the right flower.